The Orders menu icon is still obtained by calling a standalone function with an icon holder, unlike the property-style icon access we want. The menu data also imports theme colour names we want to move off. Update the menu entries so they look the same.

Today both OrdersItem and MelvoTiaMenuItem get their icon by calling getOrders(IconHolderC). This file also imports DefaultIconColor and DefaultTextColor from app.theme2. I am moving the Orders icon to an extension property on IconHolderC that builds the ImageVector once, passes it through prepareIcon, and keeps it in a private cache. Callers then just read IconHolderC.Orders. Both menu items need the same swap, and any other getOrders callers still need a look before the function can go. The property's lookup is not synchronised, so two threads reading it at the same moment could build the vector twice. That is wasteful but harmless.

For the colours I am pointing at Main and ContentTextPrimary. I import them under the old names rather than renaming every use in the file, which keeps this change small. Any other place that uses these colour names probably needs the same treatment. A test should check that repeated reads of IconHolderC.Orders return the same instance, and that both menu items use that icon.